Passing a fee-info object through a Parcel breaks in two cases. If its limit-time-period array is null, writing it crashes, and rebuilding an array of these objects fails because the creator hands back null. The object should round-trip through a Parcel with a null, empty or filled period array, alone or inside an array.

Today writeToParcel in NdFeeInfoConsumer writes limitTimePeriod.length as an int, then calls writeStringArray, which writes the length again. createFromParcel reads that first int, allocates a String[] of that size and passes it to readStringArray, which needs the sizes to match. For a filled array this works, but the extra int does nothing useful. A null array throws on .length before anything is written. On top of that, CREATOR.newArray returns null, so any caller that unparcels an array of these objects gets nothing to fill.

I'll rely on the Parcel API alone. writeStringArray already records the length, or a null marker, and createStringArray reads that back and allocates the array itself. Null then round-trips as null instead of crashing, and the separate length int goes away. newArray should return new NdFeeInfoConsumer[size], as NdBuyInfo and NdMyBaseInfo do.

The field order of buyLimitPerUser, the array and stockCount must stay the same on both sides. A test should round-trip a null, an empty and a filled array and check that stockCount still comes back right after each. It should also check that newArray returns an array of the requested length.